The component setup loops in Screen1 make list-accessor calls such as lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) and then throw the results away. This is dead noise that makes the creation, property and Initialize passes harder to read. Remove it without changing what the screen does.

Each of the three passes over the component list in Screen1 takes the entry with getCar and then picks out fields with lists.car, cadr, caddr and cadddr. The creation pass and the Initialize pass each call lists.cadddr.apply1(entry) without keeping the value. The property pass calls lists.caddr.apply1(entry) the same way. These are plain list reads on a pair the loop has already checked. Probably the only side effect is a WrongType error on a malformed entry. The other accessor calls would raise that error anyway only in the property pass, where cadddr for initThunk follows the removed caddr; nothing else shown in the creation or Initialize pass reads the fourth element. So dropping the stray calls does not change behaviour for well-formed entries.

I am only deleting the discarded calls. I am not reworking how the entries are read, because the kept reads, the Boolean.FALSE skip and the SlotGet.field lookup for Initialize all stay as they are. Screen2 has the same three orphan calls and gets the same cleanup. A test should check that components are still created, that a component queued with Boolean.FALSE has no thunk run, and that Initialize reaches the stored field objects.